The new sleep month and year pages set the calendar popup's listener and record days with setter-style calls, `setListener(...)` and `setValues(...)`. The popup only offers these as properties, so those calls fail to compile. The popup should accept both forms, and setting record days should still re-mark the calendar.

Today `CalendarPopupWindow` has `listener` as a plain var. `values` is a var whose custom setter stores the list, copies it into `adapter.recordDates` as a set, and calls `notifyDataSetChanged`. Kotlin callers cannot call a Kotlin property's setter as a method. I also can't simply declare `fun setListener` or `fun setValues`, because they would clash on the JVM with the setters the properties already generate. So I rename the generated setters with `@JvmName` (`assignListener`, `assignValues`) and add the two explicit functions, each just assigning the property.

The other option is to rewrite the callers to use property syntax. But the health pages are written in the setter form, and more of them probably exist, so I'd rather support both forms. Java code that calls the old setter names would now reach the explicit functions, which behave the same; that still deserves a quick look. `setValues` must go through the property setter, not the backing field, or the calendar won't re-mark. A test should check that `setValues` updates `recordDates` and refreshes the adapter, that property assignment still does the same, and that a day click reaches a listener set through `setListener`.